The story-structure test suite still carries a test that an event's field takes the AI field suggestion through EventBus.suggestedValue, and its header comment advertises that behaviour. That check no longer belongs in this suite. The suite should cover only what it is about: events shown, retitled, reordered and deleted. The header should describe exactly what the suite checks.

StructureEditTest has a test, eventFieldTakesTheSuggestion, that does several things. It signs up a user and creates a story with one event, "Arrival". It then asks EventBus(CreatorApi(client)).suggestedValue for the "summary" field with the hint "at dusk". It asserts the result equals a JsonPrimitive of the event's stored summary. The class KDoc also mentions this suggestion behaviour. The LocationAuthoringTest ambient-audio test is being dropped in the same way, so this looks like a broader trimming of checks that reach past each suite's own job. I will delete the test and cut the suggestion clause from the header, so the doc lists only showing, retitling, reversing and deleting events.

With the test gone, some imports may become unused: probably JsonPrimitive, EventBus, and possibly StoryApi or the event helper. I need to check each against the remaining tests before removing it. The BranchChoiceAction test that ends the class stays as it is. No new test is needed. The remaining tests should still compile and pass unchanged.